When a notification or event names a patient whose chat is not in the inquiry list yet (for example, the list loads empty first), that chat never opens, even after a later load brings the record in. The pending request should be kept until the matching chat actually opens.

Right now `openChat` in `InquiryFragment` sets `pendingChatOpen` to false before doing anything else. It does this even when it then returns early because `records` is empty or `pendingPatientId` is blank, and even when no record matches. So one miss drops the request for good, and a patient named by an event before the list holds their record is never opened. The fix is to clear `pendingChatOpen` only inside the match branch, next to where `pendingPatientId` is reset. That way a miss is retried on each later page or reload. I keep the early return. I update the Javadoc, since it currently says the flag is cleared first. Duplicates still start more than one chat, as before. Whatever sets `pendingChatOpen` and calls `openChat` on load probably needs a look to confirm that it checks the flag on each page.

The test in `InquiryScreensTest` should pin down the exact sequence. The list loads empty, then event 4005 arrives with "p1". Then the real records are served and a refresh is clicked. The next started intent must be `ChatActivity`, and its `INQUIRY_DATA` must have id "inq1".